Tapping Play when the roms folder is empty or missing crashes the app. The user should instead see a plain alert saying the game data is not available, and no game should start. The same screen also leaves streams and file descriptors open: the archive descriptor used to measure size, the cache copy output, and the reader for the bundled app list. Leaking these on every launch or back press wastes handles. Fix the crash and release those resources. With one rom, Play must still launch it directly, and with several the picker must still appear.

In showRomPicker the files come from romsDirectory.listFiles()!!. listFiles returns null when the directory is missing or is not a directory, so the !! throws right away. If the directory exists but is empty, the array has no entries. The picker only appears for more than one file, so the fall-through path reads files[0] and throws too. Both cases mean the game data is absent, and the user should be told that rather than see a crash.

I plan to treat a null result as empty with orEmpty(). Then, when no rom was passed and the list is empty, I will show an AlertDialog using the standard alert title, the existing desc_obb_not_available message and an OK button. The multi-file picker becomes the next branch. I prefer checking for empty up front over guarding the files[0] access further down, because it keeps the launch path unchanged for one file. Throwing or finishing the activity would not explain anything to the user. When a rom is passed in, the empty check does not apply and that rom is used as before.

The resource fixes are small. In the low-memory check, the descriptor comes either from the caller or from assets.openFd(archive). Only the one I open myself should be closed, and only after reading its length, so I close it when descriptor is null. The caller owns a passed descriptor. receiver.copyTo wrote into a FileOutputStream that was never closed, so I wrap that stream in use. The back-press dialog reads the apps asset through a bufferedReader that also stays open, so I read it inside use. Related work elsewhere: RetroActivity should finish itself, not call finishActivity(1001). PreferenceActivity should unregister its shared-preference listener in onDestroy.

A test should install a single rom, tap command_play, and check that the started intent carries that rom's path. It should then delete the roms directory, tap again, and assert that the latest dialog shows desc_obb_not_available and that no activity was started. The RetroArch exit test should also assert that the activity is finishing.